In the charge flow for a credit trip, the payment dialog offers a single method, "Crédito". Today that method is found by its display text. If the back office renames or translates the label, the dialog can offer the wrong method or none at all.

The credit method should instead be identified by a stable code taken from the server's configuration. That code has to be kept on the device with the rest of the configuration so it survives a restart. The charge tests should confirm that the selected method carries the expected code.

Today the configuration stored on the device has tiempo limite, the night-shift bounds, hourly cost, night percentage and GPS frequency, but no credit code. The insert adapter writes ten columns, m_id first and frecuencia_gps last. The update statement binds frecuencia_gps at position 10 and m_id at 11 for the WHERE clause. To carry the credit code I have to touch several places. The entity needs a nullable string. The mapper has to copy it in both directions. Both DAO statements need a codigo_credito column. In the update statement the WHERE key moves from position 11 to 12. Because the value can be absent, binding has to use bindNull rather than bindString when it is null. The table schema and any migration also need a look.

I prefer a code from the configuration over matching the "Crédito" label, because the label is presentation text and the code is what the back end uses. I still need to check what the payment dialog does when the configuration has no code stored. A null value should not crash the dialog or leave it with an empty method list.

In ChargeTest, the existing checks confirm there is one method and that its text is "Crédito". I will also cast the selected item to General and assert that its codigo is "CRE", so the test fails if matching falls back to the label. The setUp currently resets the LocalBroadcastManager singleton through reflection. I want that reset to live in the shared test harness rather than in this one class, and I need to confirm the harness actually does it.